The method names in PaySlipApi mostly just repeat the server endpoint paths, such as queryPaySlipsColList, paySlipBtn and checkPaySlip. They don't say what the caller is doing in the salary feature. The worst case is the four methods that all post to updatePaySlip.app: their names differ only by which parameters they carry, not by what they are for. Callers have to read annotations to pick the right one. The payslip API methods should instead be named after the salary actions they serve, matching the wording used elsewhere in the app. What goes over the wire must not change at all.

Today every method in PaySlipApi is a Retrofit declaration whose name mirrors its endpoint. queryPaySlipsYearList posts to queryPaySlipsYearList.app, queryPaySlipList to queryPaySlipList.app, and checkPaySlip to checkPaySlip.app, and so on. The updatePaySlip.app endpoint has four declarations: updatePaySlipStatusNotice, updatePaySlipStatus, updatePaySlipTemplate and updatePaySlipData. Their suffixes describe what they send: status plus notice, status only, templateId plus updateData, or only updateData. They say nothing about the business step each one performs. The Javadoc around them explains those parameter differences, and it names other methods by their endpoint-style names.

The problem is readability at the call sites. Someone writing a presenter for the salary screens thinks in terms of loading the year/month list, loading the header, approving, signing, checking or setting the salary password, and updating the lock status. They don't think in terms of which .app path to hit. I want the interface to speak that language. The other API interfaces are getting the same treatment in this pass, for example MailApi, QueryTemplateApi and MdApi, so the payslip one should follow suit.

I'm renaming the methods in place rather than adding aliases or default methods that delegate to the old names. Retrofit builds requests from the annotations, so the method name itself carries no wire meaning. Keeping both names would leave two ways to call the same endpoint and no real gain. The new names follow the salary domain:
- getSalaryYearMonth, getSalaryList, getSalaryHeader and getSalaryDetail for the reads.
- operateSalary for paySlipBtn.
- For the four update variants: updateSalary for the one that sends isSendNotice, approveSalary for the status-only one, signSalary for the templateId-plus-updateData one, and updateSalaryLockStatus for the id-plus-updateData one.
- checkSalaryPassword and setSalaryPassword for the two password calls.

queryPaySlipTotal keeps its name for now.

The edge cases are mostly about what must not move. Every @POST path, every @Query and @Field name, the encoded flags, the @FormUrlEncoded markers, parameter order and types, and the BaseData return types all stay exactly as they are. That includes the int-versus-String quirks for type that the comments call out. The Javadoc also has to follow the rename. It currently mentions queryPaySlipsYearList, checkPaySlip and paySlipsPassword by name, and those references need to become getSalaryYearMonth, checkSalaryPassword and setSalaryPassword. Otherwise the comments will point at methods that no longer exist. The note calling the id-plus-updateData method "the smallest of the four updatePaySlip variants" still holds, because it refers to the endpoint, not the method name.

Beyond this file, every caller of these methods has to be updated. I'd expect those in the salary presenters or models, but I still need to search the project for each old name. Reflection or string-based lookups of these names would not be caught by the compiler, so that search should include string literals too.

For testing, a clean compile proves the compiled callers were all updated. The more useful check pins down the wire format. Against a mock server, each renamed method should still hit the same .app path and send the same query and form field names as before. The four updatePaySlip variants matter most here, since they share a path and differ only in the parameters they carry. A test should confirm that approveSalary sends status and templateId, that signSalary sends no status, and that only updateSalary sends isSendNotice.